The banner rotation code uses field and local names that say the wrong thing. The list of ads that were displayed successfully is called `failedAds`. The list of saved items read at start-up is called `loadedAds`. Inside the loader, the retry wait is a bare `d` and the "no network" flag is `cantClicker`. This misleads anyone reading or testing the rotation and install-removal logic. Names are wanted that describe what each value actually holds, with no change in behaviour.

In `BannerLoader.run`, once `banner.loaded` is true, `pendingAd` goes into `failedAds` and is removed from `adQueue`. When `adQueue` runs dry, that list becomes the new queue, a fresh list replaces it, and `flipCount` goes up. So `failedAds` really holds the ads already shown in this cycle, and nothing about failure. `loadedAds` is filled from `CymemexUtil.loadSavedItems` and passed to `syncRecs`, so it is the set of saved items, not loaded ads. In the failure branch, `d` starts at 10000 and drops to 2000 unless `getNetworkType(...) <= 0`, which makes `cantClicker` an "offline" test. I'm renaming these to `shownAds`, `savedPackages`, `delay` and `offline`. The name `savedPackages` is my guess at what `loadSavedItems` returns, and that still needs a look.

This is purely a rename. The condition, both delay values, the swap-and-increment rotation and the `syncRecs` call stay exactly as they are. Because the fields are package-private on `BannerView`, every reference has to move together. That means the declarations and the assignment in `BannerView`, `BannerInstallReceiver` (including its Javadoc, which names the list), and `BannerTest`. Any other code in the package touching these fields probably needs the same edit, and a build will surface it.

The existing install-receiver test should keep pinning the same behaviour under the new name. It sets `shownAds` and `adQueue` from the store, broadcasts an added package, and expects both lists to drop to the single remaining package. No new test is needed, since semantics don't change.